The order screen tests cover taking payment and kicking the drawer, but nothing checks that a saved order can be brought back. A cashier saves an order, the register clears, and later the cashier opens the order list, picks that order by its transaction code, and expects its items to reappear on the register. If that round trip breaks, open tabs are lost without anyone noticing. I want an instrumented test that exercises the whole save, list and recall path end to end.

The existing tests in OrderFragmentTest drive a RegisterActivity through AppFlow, tap menu items, and click buttons such as the pay text. What is missing is a test for saving an order and recalling it. The flow I need is this. Tap "Latte". Click order_save_button. Wait until the backend holds exactly one order containing Latte, and read its transactionCode through backend.Store.str. Confirm the register's order items no longer include Latte. Then open OrdersActivity with order_orders_button.

The list lives in a fragment inside OrdersActivity, so I need a helper to find its view. The helper walks the support fragment manager and returns the view of the AllOrdersFragment, whose package name, unnamed, is unclear. Because the fragment may not be attached or inflated yet, the helper returns an empty View when none is found. That keeps the waitFor polling working instead of throwing a null pointer. I wait until RegisterFlow.texts of that view contains the code, then tap the matching row with AppFlow.clickRow on orders_list_recyclerview. The row is matched by code rather than by position, so the test does not depend on list order.

After the click, I wait for orders.isFinishing, which shows the list handed a result back. AppFlow.returnResult then delivers that result to the register. The test should pin down that Latte reappears in orderItems. It also checks the intermediate states: exactly one saved order exists, and the register is cleared before the recall. Those checks keep the test from passing by accident. RegisterFlow needs an import. I should check that clickRow and returnResult behave the way I'm assuming here.